The connected-car check-out journey test only walks the happy path: it skips the damages guide and has the electric car simply charging. The less travelled branches of that journey therefore have no coverage. These are a driver opening "What counts as a damage?" and coming back, and a driver reporting that the car is not charging, choosing a reason and writing a note for the owner. The test should drive those branches and check that the uploaded check-out carries the charging problem, its reason and the note. A regression there would otherwise reach owners unnoticed.

Today the check-out test, after the walk-around photos, taps straight through "I have not noticed any new damage" and then "The car is charging" before moving on to the fuel gauge and odometer. The final assertions only look at fuel_level, mileage and distance_driven in the posted form. So the damages guide link and the whole not-charging branch of the electric car step are never exercised. A broken request for the guide, or a charging problem silently dropped from the upload, would pass.

I want to reuse this single journey rather than write a second test. The setup with the server-held check-in, the bound car connection service and the photos is the expensive part, and the not-charging path sits naturally in the same flow. On the damage step I tap "What counts as a damage?" and pick up the launched screen with AppStart.follow(). I wait until the backend has received a GET whose path ends in rentals/1001/agreement/damages_guide, then finish that screen and settle for 500 ms so the flow is back in front before I tap the no-new-damage option. Waiting on the request, not a fixed delay, keeps it deterministic.

On the charging step I first assert that the prompt "Plug the car into the charging point" is visible, so I know I am on the right step. Then I tap "The car is not charging" and check that "The owner is told that the car is not charging." appears. I choose "Broken charging point" and type "The cable is cut" into the message field. No tap-by-text helper reaches that field, so I find it through flow.findViewById on R.id.check_inspection_message_section_edittext. That needs the EditText import and the library's R. I tap Next explicitly, because the not-charging branch has a form to confirm, which the charging tap probably advanced past on its own before.

At the end the test should pin down that the posted body includes charging_problem_declaration=true, the broken_charging_point reason and charging_problem_description=The%20cable%20is%20cut. The description is checked in its percent-encoded form because the body is form-encoded. The existing fuel, mileage and distance assertions stay as they are. I also update the class comment so it describes the damages guide and the declared charging problem instead of a charging car.